Three test classes carry their own private copies of the snackbar-reading helper, and two also copy the view-text and find-by-text helpers. The copies have drifted: the sign-in test's version reads the snackbar without first idling the main looper. I want one shared, consistent version.

In SignInTest, snackbarText() reads R.id.snackbar_text from BookingActivity2.snackbar straight away. The copies in LocalBookingTest and OuterPackageBookingTest call TestSupport.idle() first. So a snackbar posted through the looper could be missed or read stale in the sign-in tests. TestSupport already holds shared helpers such as idle(), so I'm moving snackbarText, text(View) and withText there and statically importing them. I prefer that to a common base test class, which these classes don't share. One behaviour change follows for SignInTest: its snackbar reads now idle the looper first. That should only make them more reliable, but its assertions still need a run.

SignInTest keeps its own text(Activity, int). It imports only snackbarText, so nothing clashes with the shared text. LocalBookingTest is different. It keeps a local text(Dialog, int), and a method of that name in the class hides a static import of text. So its calls to the one-argument form must be written as TestSupport.text, and its now-unused ViewGroup import goes. The existing tests passing unchanged, including the sign-in snackbar checks, would be the proof.